The TV group list DTO imports several classes from packages that don't match the real Kotlin and kotlinx.serialization APIs. Examples are runtime.Intrinsics, serialization.Serializable and encoding.CompositeDecoder. The DTO should point at the real library classes so it compiles and serializes like the sibling DTOs.

Right now the wrapper that holds the TVGroup list imports Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer, EmptyList, CompositeDecoder and CompositeEncoder from odd packages such as runtime, serialization, app.serialization, serial.unsigned, collections and encoding. Other imports in the same file already use the real kotlinx.serialization packages: Decoder, Encoder and PluginGeneratedSerialDescriptor. So the file mixes real library types with names that probably don't resolve to the library's classes. The sibling DTOs are being moved to kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.collections, and this file should match them.

I'm only changing imports. I'm leaving serial.ElementListSerializer and serial.unsigned.EmptySerializers alone because I can't confirm they have library equivalents; they need a separate look. The class body should still compile, because the simple names stay the same. A test should round-trip the wrapper through JSON and check two things: a payload without "groups" decodes to an empty list, and an unknown element index raises UnknownFieldException.